The institute screens' contest entry (the "constant" layout in the teacher and student view holders) calls `mMatchProvider` on `ClassProviderManager`, but the class module never has a match provider wired in. Tapping the entry can't reach the match module's home page. It should open the match home for teachers and students alike.

The file I'm editing is the ARouter injector for `ClassProviderManager`. Today it fills `mLoginProvider`, `mPlatformProvider`, `mModuleMineProvider`, `mCommonPayProvider` and the other providers by building their route paths and calling `navigation()`. It has no entry for a match provider. The view holders `FZInstituteEnumSVH` and `FZInstituteEnumTVH` dereference `ClassProviderManager.getInstance().mMatchProvider`. They need that field declared in `ClassProviderManager` with `@Autowired(name = "/match/router/IMatchProvider")`, and they need it injected here. Otherwise it stays null and the tap fails. I also need to switch those callers from `openMatch` to `openHome`, still passing the teacher/student boolean and an empty string.

I'm following the existing pattern: import `IMatchProvider` and add one assignment that casts the result of building "/match/router/IMatchProvider". That path string must match the annotation exactly, and it must match the match module's registered route, which I still need to check. I could look the provider up lazily at each call site instead, the way `FZProviderManager.getUser()` does for login. But that would break with how this manager works. A test should confirm that after injection `mMatchProvider` is non-null, and that a tap on the constant layout reaches `openHome` with the right flag.